Several test classes each carry their own copy of the helper that drags a refresh view down past its header and releases it, and the copies disagree on pull distance, step size and event timestamps. Pull-to-refresh tests should share a single consistent gesture, so that a change to the gesture happens in one place.

Right now ShopTest has a static pull(View) that moves from y=40 to 1000 in steps of 40, with every event stamped at the same time. AccountActivityTest and AddressScreensTest each have their own copy that goes from 30 to 610 in steps of 20, with timestamps that advance (t + y, then t + 700 for the up event). DiamondFragmentTest keeps a private no-arg pull() that finds R.id.view_frame itself and uses the 30–610 path, but with frozen timestamps. Since all of these extend StandInTest, the obvious home is a protected static pull(View) there. I will take the advancing-timestamp, 30–610 version, since two copies already use it and a drag with real elapsed time is more like a finger.

ShopTest then gives up its copy and the SystemClock, MotionEvent and View imports. DiamondFragmentTest calls pull(root.findViewById(R.id.view_frame)) in place of this::pull. Shop's tests now pull a shorter distance than before, so I should check that 610 still gets past their header. Otherwise the existing refresh assertions stay as they are and cover the shared helper.